The code is full of redundant casts when it reads keyed maps. In BarDataSeries, the key lookups cast map results to Integer, and the DOM columns cast an int price to int before boxing it. This noise hides the real types and draws compiler warnings. The code should read cleanly with unchanged behaviour.

In BarDataSeries, getDoubleKey, getBooleanKey, getPathBreakKey, getSignalKey and getValueKey each cast the result of a map get to Integer, and auto-unboxing then turns it into an int. The cast is only redundant if doubleKeys, booleanKeys, pathBreakKeys, signalKeys and valueKeys are declared with Integer values. I still need to check those declarations. If any of them is a raw Map, dropping the cast will stop the code compiling, and that map needs proper generics first. Unboxing a missing key still throws a NullPointerException, the same as before, so I keep that behaviour as it is.

The same cleanup covers OrdersColumn and NotesColumn. There I drop the (int) cast on row.intPrice inside Integer.valueOf, which only makes sense if that field is already an int. I also drop the OrderMarker cast, because orderMarkers is a Map<Integer, OrderMarker>. Nothing should change at runtime. The check is that the project compiles and the existing tests pass, without writing new ones.